The sticker code mixes naming styles. The static URI helper on Sticker is capitalized like a class, and several locals and parameters have misleading names. Bring these in line with Java conventions so the code reads clearly, and keep all behavior unchanged.

Sticker exposes a static method named UriForPosition. It starts with a capital letter, so it reads like a type rather than a method. It has callers in StickerViewHolder and in three test classes: FocusedStickerActivityTest, AppIndexingServiceTest and StickerContentProviderTest. In FocusedStickerActivityTest it checks the intent data when a grid item is clicked, and it checks the EXTRA_STREAM parcelable when sharing. Renaming it to lower camel case means updating every call site at the same time, or the build breaks. I'll search the project for any other references that still need a look. While I'm in these files I'll also fix local and parameter names that don't match what they hold: ID, extendedFileName, ringUri, heightDP (the value is already in pixels), and scaleH/scaleW (these are width and height ratios).

This is a pure rename with no logic change. I'm not adding a deprecated alias, because the method only seems to be used inside this project. The existing assertions already cover the key behavior: the activity intent and the shared stream both carry a position-based content URI. If they still pass after the rename, that is enough.